On the retailer contact screen, the retailer's location sometimes never appears on the map. This happens when the retailer data arrives before the map has finished initializing. The map should show the retailer regardless of which finishes first, so users can always see where the store is.

Right now `onMapReadyCallback` only hands the `googleMap` to `retailersContactPresenter`. `onRetailerLoaded` fills the title, name and address views and probably also pushes the location to the map through the presenter. If `onRetailerLoaded` runs before the map is ready, that map work has nothing to act on, and nothing repeats it later, so the marker or camera update is lost. This is a race between the async map setup and the retailer load.

I'll store the last retailer in a nullable field inside `onRetailerLoaded`. When the map becomes ready, if a retailer is already stored, the callback calls `onRetailerLoaded` again. That re-sets the text views, which does no harm, and reuses the existing map path instead of adding a separate one. If the map is ready first, the field is still null and the normal flow covers it.

One thing still needs a look: `onRetailerLoaded` uses `view!!`, so the callback must not run after the view is destroyed.

A test should load the retailer before the map is ready and check that the map gets updated once it is.